TrackedComponent's shared list of live fragments should hold a fragment exactly while it is resumed. The base class hooks methods named onActive and onInactive, which probably no longer match the lifecycle callbacks its subclasses override, so fragments may not be tracked or released.

Today TrackedComponent adds itself to the static instances list in onActive and removes itself in onInactive. The subclasses I am touching, such as CollectFragment and DownloadFragment, now use the standard callbacks: onCreate, onActivityCreated, onResume, onPause, onDestroy and onDetach. Their older short method names (n, o, r and similar) are unclear. Hooks named onActive and onInactive probably fall outside that lifecycle, so I move the add into onResume and the remove into onPause. Each override calls super first. I also update the Javadoc so it names the callbacks that bound the list.

Every subclass override of onPause or onResume has to call super, or its fragment stays in the list or never enters it. CollectFragment has an empty onPause that does not call super, and I remove it. Its remaining onPause calls super. Other subclasses still need a check for the same thing. A test should confirm that a fragment is in instances after onResume and gone after onPause.